When saving the profile fails, for example because the new email already belongs to another account, the app shows nothing and still goes on to change the password if a new one was typed. The user ends up with a half-applied edit and a password they don't know was set. A failed save should show the error and leave the old password in place.

Right now the SaveCallback on the profile save in PerfilFragment ignores its ParseException. It goes straight to the password step, which sends the new password only when editText72 holds at least 6 characters. So a rejected save still changes the password and shows no error. The picture upload has the same gap, since its ProgressCallback never sees an error. The fix belongs in the callbacks themselves. If the exception is non-null, show it in a Toast, guarded on getActivity() not being null because the fragment may have gone away, and return before the password step. Checking the fields before saving wouldn't work, because only the server knows the email is taken.

In ProfileTest I'll pin this down end to end. I create two users, log in as the first, open the profile editor, type the second user's email into editText66 and "nueva123" into editText72, then publish. I wait until a toast exists, so I know the callback has run. Then I try a REST login with the new password and assert the response has no sessionToken. Asking the server is better than checking local ParseUser state, which may still hold the unsaved edits. This test needs assertFalse imported.